The cake grid adapter, Recycakemain, and nearby classes carry lint noise that hides real warnings. The Holder casts every findViewById result even though the generic return type makes those casts redundant. The click handler builds articleParams HashMaps that are filled and then never read. The java.util.HashMap import exists only for them. I want this dead and redundant code gone with click behaviour unchanged: position 17 still opens the browser, and every other cell still opens the cake editor with its one-based image extra.

In the Holder constructor, image, newcake, ads and locklayout each cast the result of v.findViewById. findViewById is generic and infers the field type, so those casts add nothing. In the click handler, both branches build a HashMap called articleParams. The position 17 branch puts a "textType" entry and the other branch puts "name" as "cake" plus position+1. Neither map is passed anywhere afterwards, so they look like leftovers from analytics logging that no longer runs. The HashMap import serves only them.

I'll drop the casts and both maps, then remove the import. The else branch also declares intent and assigns it on a separate line, so I'll fold that into one declaration. I'm deleting the maps rather than wiring them into a logger because nothing in the handler consumes them and I'm not adding behaviour. The editor1.commit() call, the position==17 test, the NEW_TASK flags and the "image" extra of ""+(position+1) all stay the same. NameOnCakeSecondActivity still receives a one-based index and builds its drawable name from it.

The same cleanup fits MainActivity, NameOnCakeSecondActivity and Recycategorymain, which also have redundant casts and toString calls, so I'll do them together. The only runtime risk is a findViewById assignment whose target type differs from the old cast. Here the casts matched the field types, so type inference covers them. A check should confirm that tapping position 17 still opens the browser intent. It should also confirm that tapping position 0 starts NameOnCakeSecondActivity with an image extra of "1".